The SDK's public names are inconsistent and misspelled. The method that clears the sensor arrays is written in PascalCase, a trigger getter and a nanosecond time extractor carry typos, and fields use underscore prefixes. These names should follow normal Java conventions so that callers and maintainers read and find them easily.

Here, in SizeItSDKBase, clearSensorArrayAndInitFlags and the screen-init path both call SensorDataManager's ClearAllSensorArray. That method is named in PascalCase and uses a singular noun, yet it empties several arrays: acceleration, attitude, rotation, gravity, magnetic, linear acceleration and proximity. I am renaming it clearAllSensorArrays in the buffer class. The same cleanup fixes getBeginMoveTriger and extractTArrForCalcNono to their correct spellings and removes the underscore prefixes from fields. I am doing straight renames with no deprecated aliases, because callers inside the project can simply be updated.

Every call site has to move together, or the build breaks. That covers the two here and SurfaceSDK's AwaitingSecondBeep branch. Any other callers, including host apps if the method is public API, still need checking. Behaviour stays the same, so the compile itself is the main check. An existing test that clears the arrays and asserts they are empty is probably enough to pin this down.